The list adapters name their operations inconsistently: some callers use clearData and addData, while the wanted names are clear and addItem. Callers in the charge-history parser, feedback loader and collection refresh listener should use one uniform pair of names, so adapter code reads the same everywhere.

When the response code is 0, MyChargeJinParseRunnable empties outer.activity.adapter with clearData. It then builds a MyChargeJinBean for each entry in the "services" array and hands each one to addData. FeedbackListLoader follows the same pattern, and MyCollectionDataListener also calls clearData before notifyDataSetChanged. The adapter API is being renamed to clear and addItem, so these call sites have to follow or they stop compiling. That also means checking every other caller of the old names across the project. The sensible approach is to rename the calls in place. Keeping the old names as aliases next to the new ones would leave two spellings for the same thing.

The behaviour should stay the same. The clear still happens before parsing, so a JSONException partway through keeps only the items added so far. In the collection listener I am also replacing activity.resetList() with a direct activity.page = 1 and calling adapter.clear(). Whether resetList did anything besides resetting page still needs a look before I drop it. A test should check that a refresh empties the adapter and then repopulates it with exactly the parsed items, in order.